When the script driver starts a batch that defines a resolution, it moves the camera instead of changing the screenshot size. Batches that ask for a particular resolution get screenshots at the old size, with the camera moved somewhere unintended. The driver should apply a batch's resolution as the screenshot size. The camera poses it hands out should be the same settings the screenshot tools already use for the configurator camera.

Right now `loadNextBatch` pops the next batch. If `currentBatch.resolution` is non-null, it calls `EngineCommands.moveCamera` with the resolution's `position` and `target`. That treats a resolution like a camera placement, which is wrong: a resolution describes the output image. The fix is to call `EngineCommands.setScreenshotSize` with the resolution's `x` and `y`. When the resolution is null I keep the current behaviour, so the size stays whatever the previous batch set, and I update the comment to say so. I don't want to move the camera here as well. Camera placement already comes from the batch's `cameraPositions`, so doing both would mix the two ideas again.

The pose type is the other half. `currentCameraPosition` and the private `cameraPosition` return `CameraAnimator.PoseCamera`. The screenshot tooling now builds poses as `CameraAnimator.CameraSettings`: horizontal angle, negated vertical angle and zoom. So both signatures switch to `CameraSettings`. The fallback branch, for an index past the end such as 0 in a batch with no positions, still needs a look to confirm it builds the same type and probably goes through the shared camera helper. A test should check three things. A batch with a resolution sets the screenshot size to its `x` and `y` and does not move the camera. A batch without one leaves the size alone. An empty batch still yields a fallback pose with no screenshot name.